The avatar flow in the account options has no end-to-end test: pick a picture from the gallery, crop it, upload it, and see the new avatar URL on the server and on the local user. Changing the profile picture should be covered the same way as the other account jobs, so a regression in picking, cropping or uploading is caught without running on a device.

TestSupport already helps the account tests sign up users and wait on async work with awaitUntil. The avatar path needs two things a test cannot get from the system under Robolectric. First, a real image for the gallery to hand back. Second, the uCrop screen, which the avatar activity starts for a result and which is not run by the framework on its own. I'm adding a picture helper that writes a 300x200 PNG into the cache dir and returns a file Uri, which is what a gallery pick gives back. I'm also adding a crop helper that takes the last activity started for a result, builds UCropActivity with that intent, and feeds its result code and intent back through receiveResult. Keeping both in TestSupport keeps the test readable and lets other tests reuse them.

Bitmap compression and cropping probably need real graphics, so the test runs with native graphics mode. The test should pin down three things: the server's avatar_url ends with .jpg, the avatar activity returns that same URL, and Me.instance.user.avatarUrl matches it once options receives the result.